The wallet event handler no longer lines up with the wallet events and navigation destinations it uses. Several event fields and destination parameters have new names, the action callback expects a different type, and the artist-mapping and draft-release destinations take different arguments. Opening reporting also crashes when an artist is set but the wallet status is missing. I want the handler brought back in line so it builds and routes correctly: daily opens the music screen, artist mapping returns to the wallet, and reporting opens with an empty status instead of crashing. Every other wallet action should keep its current behaviour.

Right now `handleWalletEvent` matches the incoming event against `WalletFilterOption` constants and event types, then navigates or toggles the sheet. Much of it still uses the old names. It reads `event.accountID` but passes it as `accountId` to `WalletAllTransactionsScreenArgs`. It reads `artistUmid` and `trolleyWidgetUrl`, checks `walletState.value.membershipStatus`, and types `sendAction` as taking `WalletEventAction`. The event producer now builds `NavigateToAllTransactions(accountID = ...)` and `NavigateToReporting(artistUMID = ..., walletStatus = ...)`. The wallet screen content reads `args.accountID`, `args.personaId` and `args.walletStatus`. So the handler has to follow those names: `accountID` on the transactions args, `personaId` and `walletStatus` on the reporting args, `trolleyWidgetURL` on the trolley event, `cashOutStatus` on the state, and `WalletStateBase` for the action callback.

The crash comes from the reporting branch. It only navigates when the artist id is non-null, but then it force-unwraps `walletStatus`. The producer now sets `walletStatus` from `state.onboardStatus?.name`, which can easily be null while a persona exists, and the `!!` then throws. I don't want to add a second null guard that quietly skips navigation, because then the user taps reporting and nothing happens. I'd rather pass `walletStatus.orEmpty()` and let the reports screen open. I still need to check that `WalletReportsScreen` treats an empty status sensibly and doesn't try to look it up as a known key. The null-artist case stays as it is: no navigation. The comment should say this plainly.

Two destinations change what they take. The `DAILY` branch currently builds `DraftReleaseArgs` with `DraftReleaseType.Single`. It should open the music screen with default `MusicScreenArgs()`, so the `routes.DraftReleaseType` import can go. The `WalletBalanceState` branch hands `ArtistMappingSource.Wallet` to `ArtistMappingArgs`. Instead, artist mapping should receive where to go next, namely `WalletScreenArgs(null)`, so the `routes.ArtistMappingSource` import goes too. I take the null to mean "no particular selection", but that needs a look at `WalletScreenArgs` before I rely on it.

The enum branches need care. The branch that checks the below-threshold status and sends the user to the upsell screen currently matches `NONE`. The branch that only clears `showErrorDialog` matches `ALL`. They probably belong on `ALL` and `YEARLY` now. The risk is that I move only one of them. `ALL` would then appear twice in the `when`, the second branch would never be reached, and one behaviour would silently vanish. So I move both together and keep each body unchanged. The toggleSheet calls in the upsell branch and the MONTHLY and WEEKLY branches stay as they are. Whoever sends these constants should be checked so that YEARLY really means "dismiss the error" there.

Nothing else in the handler's flow changes. The hide-then-navigate order for the trolley web view stays, and so does the sheet toggle before reporting. The other wallet handler makes the same `trolleyWidgetURL` and `arg =` adjustments. Callers that pass `sendAction` need a look, because their lambdas now have to accept `WalletStateBase`.

Tests should cover the following. A reporting event with an artist id and a null status navigates to reporting with an empty `walletStatus` and does not throw. A null artist id navigates nowhere. `DAILY` lands on the music screen. A balance-state event hides the sheet and opens artist mapping with the wallet as the next destination. `ALL` with `BELOW_THRESHOLD_MEMBERSHIP` goes to upsell. `YEARLY` sets `showErrorDialog` to false. The all-transactions event carries the account id through to `accountID`.